Many screens override initIntentData, and one fragment overrides initArguments, with a parameter named savedInstanceState. Their comments say the values are read only from the saved state. In practice these are the launch arguments from the intent's extras. Anyone reading the code is misled about where titles, ids and codes come from and when the defaults apply. The names and comments should describe the real source.

In TagListActivity, initIntentData reads title, sourceId, type, teacherId, source, levelId and systemCode from its Bundle only when that bundle is non-null. Without one, every field keeps its declared default, so levelId stays 0. With a bundle but no levelId key, levelId becomes -1. A source of 0 becomes 2, and only when a bundle exists. The logic is sound, but calling the bundle savedInstanceState and describing it as saved state suggests recreation-only behaviour. My understanding is that the base class passes in the intent's extras, so I'll confirm that before settling the wording.

I'm renaming the parameter to bundle and rewriting the comments to say "intent's extras" rather than "saved state". I won't touch any logic, defaults or branches. The quirks stay as they are: the -1 default for levelId, the 0-to-2 mapping for source, and skipping everything on null. The same rename and comment fix apply to the other activities and to ShopFragment.initArguments, so the codebase reads consistently. A test should confirm that behaviour is unchanged. Launching with extras should fill the fields, including source 0 becoming 2. Launching without extras should leave levelId at 0.